When a user backs out of the lock-pattern set or login screen that this settings page launches, nothing refreshes. The toggle can be left showing a state that does not match the stored lock setting. A cancel should redraw the page from the stored state.

Right now onActivityResult switches on resultCode, because both launches use request 0. Only the custom codes 10 to 13 do anything, such as LOCKPATTERN_SET_SUCCESS, the branch that turns the lock off and clears the password, and LOCKPATTERN_LOGIN_FAILED. When the user presses back, the launched screen probably returns Activity.RESULT_CANCELED, which matches no case. So initData() never runs and the switch the user flipped keeps its flipped position, even though uidata was never updated.

I'll add a RESULT_CANCELED case that sets result=true and calls initData(), so the controls are redrawn from mcApp.uidata. I need to check what the result flag means elsewhere in the file. It is probably a guard that keeps the checked-change listener from reacting while initData resets the toggle, and the cancel path should behave the same way. I'll also import Activity and update the comment so that cancel is listed as the exception to "no redraw". A test should launch either screen, press back, and confirm the toggle matches the stored lock state and no new screen opens.